Outgoing-call scoring ignores the maximum configured for the first slab. Any call count at or above slab 1's minimum gets slab 1's score, even when it is above slab 1's maximum and belongs in a later slab, so those users get the wrong score. Slab 1 should respect its maximum and stay open-ended only when its maximum is "null".

Today the slab chain tests slabs 1 to 6 in order and stops at the first match. Slots 2 to 6 check both bounds, but slot 1 checks only `numberofOutGoingCall >= lowerSlab1`. With lowerSlab1 = 30, a count of 45 takes valScore1 even if the configured range for slot 1 ends below 45. Every count from lowerSlab1 up is caught there, so later slabs are reached only for counts below it. I could simply add `<= upperSlab1`, but a "null" max is meant to mean no ceiling. So I use -1 as the "no upper bound" value and test `upperSlab1 == -1 || numberofOutGoingCall <= upperSlab1`. The code that reads slot 1's max probably already maps "null" to -1; I still need to check that it does.

The initial value of upperSlab1 has to become -1 instead of 0. On the flag "0" path no bounds are read, and a ceiling of 0 would stop every positive count from reaching valScore1. With -1, slot 1 stays 0 to unbounded there, and every count still takes valScore1. Slots that are never filled keep 0/0, match only a count of 0, and then hit the null-score parse and the catch that returns 0. That behaviour does not change. The calendar event count model gets the same correction. Tests should cover three cases: a count above a finite slot-1 max falls through to the right later slab, a "null" max keeps slot 1 open-ended, and the flag "0" path still gives valScore1.